When I close the gateway config window and choose to save, the window closes even if saving an entry failed. My edits are silently lost, and the error only goes to the log. I want the window to stay open with my edits and show an error message.

Today the window-closing handler asks the user whether to save. On YES it calls gatewayConfigUI.save(); on anything else it calls cancel(). In both cases it then disposes the frame. save() returns nothing. It loops over the edited entries, and when one throws a RemoteException it logs the error and keeps saving the rest. So the dialog cannot tell that anything failed, and the unsaved edits disappear with the frame. I'll make save() return a boolean that is false if any entry failed, while still trying every entry. I'll also pass the exception to the log call so the cause gets recorded.

In the dialog, when save() returns false, I'll show an error message and return before dispose. The edits are not cancelled, so the user can retry or close again and choose NO to discard them. The NO and dismiss path stays as it is. A test should check three cases: a failing entry keeps the frame open with its edits, an all-success save disposes the frame, and entries after the failing one are still saved.